When the prompt sound in the speaking-assessment screen (KouyuPingceActivity) fails to load or prepare, the player is not cleaned up and the asset descriptor can stay open. Repeated failures then use up native media resources. A failed sound should release everything it acquired.

Right now the method opens an AssetFileDescriptor, builds a new MediaPlayer, calls setDataSource, closes fd, then calls prepare. If setDataSource throws, the close is skipped and the descriptor stays open. If setDataSource or prepare throws, the freshly created MediaPlayer is never released and holds its native resources. Whatever catches the exception further up probably can't reach that player to clean it up.

I'll wrap setDataSource and prepare in one try block. On an exception it releases mediaPlayer and rethrows, so callers still see the same failure. A finally block always closes this.fd. Closing after prepare rather than before is fine, because the data source has already been handed to the player by then. I'll leave start() and the completion listener alone. One edge case is that mediaPlayer still points at the released player after a failure, so other code that uses it probably needs a look. A test should force prepare to fail and check that the player gets released and the descriptor gets closed.